In the file info dialog's duration formatting, the variable holding the hour component is named `hours2`. The name is unclear and easy to confuse with the `hours` unit label beside it. Rename it so the code is easier to read and maintain, with no change to how durations are displayed.

The formatting routine breaks a total number of seconds into a day part, minutes, and an hour component. The hour component is computed as (totalSeconds / 3600) % 3600 and stored in `hours2`. The output is then built by appending each non-zero part followed by its unit string: `day`, `hours`, and so on. Having `hours2` sit next to `hours` is confusing, because the first is a number and the second is a label. A reader cannot tell from the name which one is printed.

I'm giving it a name that matches `displayDay`, since both are values shown to the user. That way the unit label `hours` can keep its name. The arithmetic, the `> 0` check and the string joining all stay as they are. So there are no new edge cases, and the output should come out exactly the same. The nearby comment notes that the % 3600 never has any effect. I'm leaving the expression alone so this stays a pure rename, and I'll only check that no other reference to `hours2` is left.